Application-context listeners are typed with a project-specific listener interface. Kotlin callers would rather register plain lambdas taking an Application and returning Unit, without wrapping them in an adapter. ApplicationStore has to notify observers held in that form whenever a non-null Application is stored.

ApplicationStore currently pulls the listener queue from AppContextProvider.Companion.getListeners() as a ConcurrentLinkedQueue of Listener<Application, ListenerResult>. Each time a non-null Application is stored, it calls onEvent on every entry. Listeners stay registered, so they are notified again on each later non-null set. The provider's queue and its Companion accessor are moving to Function1<Application, Unit>. The local variable type and the loop here must therefore follow that change, and each entry is called with invoke instead of onEvent. That in turn needs imports of kotlin.Unit and kotlin.jvm.functions.Function1.

I am keeping the iteration over the concurrent queue exactly as it is. That preserves the current behaviour: a register that happens during notification does not break the loop, and a repeated set notifies again. The static getListeners on the provider returns a raw ConcurrentLinkedQueue, so only the Companion accessor gives a typed view. I am staying with that accessor. Other registration sites probably still use the old listener type and need a look. A test should register a lambda, set an Application twice, and check that the lambda is called twice with that instance.